The playlist manager for the b344dcec5d station still uses the "com.Renrolix.radio.sampleapp" namespace in every intent action, broadcast action, extra key and SharedPreferences file name. The app is now branded as "habibullahapp", and the sibling station playlist managers are being moved to "com.Renrolix.radio.habibullahapp" too. This one should match. If it is left behind, its action and broadcast names and extra keys no longer line up with whatever else in the app uses the new namespace. Receivers could then miss its broadcasts, and callers' extras would be read as absent.

This service identifies everything by literal strings. createLoadIntent builds a LOAD intent under the prefix "com.Renrolix.radio.sampleapp.Shoutcastradio_1589781296_b344dcec5d.PlaylistManager.". It attaches FILENAME and MAX_AGE_MILLISECS under the shorter "com.Renrolix.radio.sampleapp.PlaylistManager.extra." prefix. onHandleIntent compares the incoming action against LOAD, EXPAND, SAVE and CANCEL, and onStartCommand checks CANCEL early. The notify and broadcast helpers send PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and the LOAD branch sends PLAYLIST_NOT_LOADED inline, with STATUS, FILENAME and PLAYLIST_ID extras.

The need is a namespace change. The sibling managers (76c622f424, 08f8902e78, 22ddea15ce) are moving from "exampleapp" or "examplestation" to "habibullahapp". This file still says "sampleapp". Every one of these strings is a contract with code elsewhere: senders of EXPAND and SAVE, and receivers registered for the broadcasts. They probably need to agree on the prefix, so this file has to follow.

The strings are repeated literals rather than constants, unlike the 08f8902e78 and 22ddea15ce variants, which declare ACTION_, EXTRA_ and BROADCAST_ fields. Pulling them into constants here is tempting. I will keep this to a literal-for-literal replacement so the rename is the only thing that happens in this file. The risk is that I miss one occurrence. So I will check every "sampleapp" in the file, including getActionPrefix, the no-op CANCEL comparison in the final else branch, and the two preference names, which must stay identical to each other as the getStatus comment demands.

There are two prefixes, and they must be kept distinct, as the comment in getActionPrefix notes. The action and broadcast names carry the station segment "Shoutcastradio_1589781296_b344dcec5d". The extra keys do not. I replace only the "sampleapp" segment in each and leave the rest untouched. I also leave the one-day default of 86400000 ms alone, along with the 0L max age that createLoadIntent sends and the "STATUS" key inside the preferences file. One consequence worth stating: renaming the SharedPreferences file means a previously saved status under the old name is no longer read. getStatus will return UNKNOWN until saveStatus writes again. That seems acceptable for a rebrand, but it should be known.

Outside this file, anything that builds EXPAND or SAVE intents, or registers receivers for this manager's broadcasts, probably uses the same literals. Those places still need a look and must be updated together. The manifest's intent-filter actions for this service, if any, need checking as well. The other station managers are being renamed in parallel.

A test should create the load intent and assert its action starts with getActionPrefix() and its extras use the new extra prefix. It should also check that each broadcast action starts with the new prefix and that a status saved by the service is read back by getStatus. Finally, a search of the source for "sampleapp" should come back empty.